The href link tag has no way to show text. Its value attribute is ignored, so the anchor renders empty. When target or url is left out, the tag writes "null" instead of the intended defaults. A link without a given target should open in _blank, and one without a url should get an empty href.

Right now FwLink declares target with the initializer "_blank". The method that reads the tag parameters then overwrites both target and url with null whenever those keys are absent. doAfterBody appends these fields into the anchor markup, so an omitted target probably comes out as the literal text null rather than _blank. There is also no value field at all, which means the opening tag is all the tag ever writes. Nothing visible sits inside the link unless the body supplies it.

I'll make the parameter fallbacks match the intended defaults: "_blank" for target and "" for url. That's better than null checks scattered through the output code. I'll add a value field read from the params, defaulting to null, and append it right after the closing ">" only when it is non-null. That way existing uses without value are unaffected. The TLD probably needs a value attribute entry, which I still need to check. A test should render a link with only name and value and expect href='' with target='_blank' followed by the value text.